The project is moving from the old support library to AndroidX, and the static text-to-speech helper is being retired in favour of a shared speech service that needs to be told which language to speak. The irregular-verbs screen still uses the old Fragment import and the static helper, so it no longer fits the new setup. It should build on AndroidX and keep speaking the current verb in English, both on tap and automatically when that setting is on.

Today the fragment extends a BaseTeacherFragment that pulls in the support-library Fragment, and it speaks through TTS.speak(question.getWord()) in three places. Two are the speaker button and a tap on the question text. The third is the automatic read-out, which runs when SDPreferences "SETTINGS_SPEAKER_CHECKBOX" is true. The static helper implicitly assumed English. The speech service that replaces it is language-aware, so every call has to say which language it wants. I'll swap the import to androidx.fragment.app.Fragment and drop the TTS import. I'll route all three calls through the tts instance, which the base teacher fragment probably exposes. The dictionary adapter has no such base and reaches the service through ExtensionsKt.component(activity).tts(), but inside a fragment the inherited field is the cleaner choice. Irregular verbs are English-only, so I pass "en" explicitly and don't derive it from some app-wide language setting.

I'm also adding a GoogleAds ads field on the fragment. How it gets initialised and used elsewhere still needs a look. TestIrregularsFragment extends this class and makes the same tts.speak calls, so the field must stay visible to subclasses. Its own analytics tracker calls are also going away. A Robolectric test should pin down three things: the fragment attaches under AndroidX, the speaker button and question tap both speak the current word with "en", and automatic speech happens only when the preference is set.